The playlist manager opens its shared preferences in two places, readStatus and setStatus, and passes a bare 0 as the mode. A reader cannot tell from that number which access mode is meant. The calls should state the intended private mode by name, so the code is easier to read and harder to get wrong later, with no change in behaviour.

Both readStatus, which takes a ContextWrapper, and the instance method setStatus call getSharedPreferences with the same preferences name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the stored STATUS entry already behaves as private. The problem is readability: a bare 0 gives no hint of intent and invites someone to swap in another number. I will use the named MODE_PRIVATE constant instead. The class extends IntentService, which is ultimately a Context, so the constant should resolve without a new import, even inside the static readStatus.

Both call sites have to change together so reads and writes stay consistent. The preferences name string stays the same, as does the handling of the stored value, including the valueOf call that throws on an unknown name. Because the value is the same, no test can see a difference in behaviour. At most, a round trip of setStatus followed by readStatus should still return the written status.